The taglib's form support falls short in two ways. Today the tests only check the input elements, so nothing shows that the form tag itself writes a proper opening and closing form element. That element should carry action, method, enctype, target, autocomplete and every event handler. Pages also need a way to switch on client-side validation before submission. Validation may use a built-in check that the tag emits or a function the page names, and it must keep any onsubmit code the page already has. Inside a table view, the settings should apply to the form the table renders, not produce a second form.

The current test, elementsAreNamedByTheirIds, renders a page of loose elements and checks only the input, password, hidden, textarea, submit and image output. Nothing checks what the enclosing form element looks like. I want the same element checks to run against a page where those elements sit inside the form tag. The test should then confirm that the opening tag lists action, method, enctype, target and autocomplete, followed by the blur, focus, key, load, mouse, reset, unload and click handlers in a fixed order, and that the output ends with the closing form tag. A fixed attribute order lets the test match one exact string, so the tag has to write attributes in a stable sequence.

Validation needs its own page, with four cases. In the first, validation is switched on and the page also supplies onsubmit. The generated check must come first and return false on failure, and the page's own code ("done ()") must follow it. The tag's body is written, and then a script block defining the validation function is emitted before the form closes. In the second, the page names its own function ("check"). The onsubmit calls that function with this and no script is emitted. In the third, neither is given, so the form stays plain.

The fourth case is the subtle one. Inside a table view the tag should not write a form of its own. Instead it hands its action and validation function to the table, and the table writes a single form around the table. That probably needs a look at how the table tag builds its form today, so the form tag can find an enclosing table and configure it. The marker text "unseen" in that page must never reach the output, which confirms that this marker does not leak into the page. I also need to write the fixture pages for both tests.